Parts of the checkers screen are hard to read. Some names say something other than what the value means. The flag that decides whether the board is flipped on load is called "interactiveGame". The ELO title view is called "iv". The colour-selection callback's second argument is named as if it were about accessibility, but it carries the single-player choice. There are also casts that add nothing. I want these names and expressions to say what they mean, matching the callback's documented contract, so that later changes are less error-prone. Nothing the player sees or does should behave differently.

When a saved game loads, the screen computes a boolean named interactiveGame. It is the saved IsSinglePlayer value when MyColorIsWhite is false, and false otherwise. The only use of this value is to pass it to board.setFlipped, and the comment above it already says it decides whether the board is flipped. The name misleads, so I am renaming it to flipped and leaving the expression alone. In the same way, the EloDialog pending action finds the title view under the name iv. Calling it title makes the appended text easier to follow. The format stays the same: a "Win" title with delta 12.37 still becomes "Win  +12.3ELO".

The anonymous StartCallbackImpl override names its second parameter isPlayerAccessible. The base class is documented as receiving the single-player choice, so I am renaming the parameter to singlePlayer in both the abstract class and this override. Parameter names do not affect overriding, so this is purely for readability. The override body still reads repository.isSinglePlayerMode() rather than the argument. I am leaving that as it is because this is a naming pass only. Other StartCallbackImpl subclasses elsewhere probably deserve the same rename, and they still need a look.

Two casts look redundant. The first is (Move) on history.getLast(1).get(0). It can only go if history is typed so that getLast returns a list of Move, and I need to confirm that before dropping it. The second is (TextView) on findViewById. That cast can go only if findViewById is generic under the project's compile SDK, which is probably the case, but the build will confirm it. If either assumption fails, the code will not compile, so a mistake shows up immediately rather than as a runtime surprise. The sibling activities have matching cleanups: double casts through Object on AppHolder.instance, and leftover temporaries such as a viewId variable that is reused across checkboxes.

Behaviour must not change, so the tests should check these cases:
- The last move's from and to cells are marked Exclusive when it is the player's turn and nothing is selected.
- The ELO title text is formatted as above for both positive and negative deltas.
- The board is flipped only when the loaded game has the player on black in single-player mode.
- The colour callback still sets MyColorIsWhite and BeginWhites from its arguments.